The gameplay screen code is hard to read and, in places, wrong about itself. Several comments describe the wrong things. One speaks of a "focused list index" and a "level count" stored in the player state when the code stores a level and its par in the setup. Another speaks of "slots" and "value2" when the code is dealing with a best score. A third speaks of "fields from the level count" when it means medal limits from the par. Constants are written as hex casts, and there are pointless temporary variables. I want the file cleaned up so it reads truthfully, with no change in behaviour.

GameplayScreen has several problems. In isKeyAllowed, on action -86, it reads the focused index of list menu 3 as a byte level and looks up that level's par. The comment, though, talks about a "focused list index" and a "level count" in the "player state". In the record-text method, the comment about -1 refers to a slot and to value2. The actual check is on `best` from stats.getBest(level), and when it is -1 bestText stays empty, so placeholder 0 gets nothing. The loop comment says "three fields computed from the level count", but the loop calls TextResources.medalLimit(i, par) for i from 0 to 2. These comments probably outlived an earlier reading of the code. They mislead anyone tracing par and medals.

The fix is editorial. I'll rewrite each comment to name what the code really uses: level, par, setup, best and bestText, and the medal limits. I'll keep the statement that placeholders 1 to 3 are filled, since slotIndex(1 + i) over three iterations supports it.

Two constants are written as sign-extended hex. The constructor passes TextResources.pageIndex(0xffffffdc), and layoutCarousel gets (byte) 0xfffffff1. These are just -36 and -15. Writing them as negatives matches how other panels call pageIndex, for example ItemLayoutPanel's pageIndex(-20). It also makes the values greppable. The values must stay bit-identical. 0xffffffdc as an int is -36, and 0xfffffff1 truncated to a byte is -15, so nothing changes.

There is also the repeated pattern of copying `ticker` into a local AnimatedScroll b and calling configure or attach on it. I'll call `ticker.configure(...)` and `ticker.attach(...)` directly. The local adds nothing, because ticker is a field that isn't reassigned between the copy and the call. I'm leaving the `bar` local for tickerView in the constructor alone. It is used across several statements and reads fine. The same cleanup is happening in sibling files like CombatPanel and StatusScreen, so this keeps the style consistent. The Panel field comment for pageIndex is being corrected elsewhere to say it is the page's index, which matches what this constructor passes.

Edge cases: the only risk is changing a constant's value or the order of side effects, and neither happens. configure(0, 1, 22, 1000, 60) and the attach calls run in the same positions with the same arguments, including attach(null) in the teardown branch. A test, if any, should check that the screen is built with the same page index, that the carousel is laid out with -15, and that the record text still leaves the best empty when getBest returns -1, while filling the three medal limits from the par.